Several fragments have misleading variable and parameter names. In this one, setIvBackground's parameter shadows the ivBackground field, and the drop handler keeps the dragged view's drawable in a variable called oldTargetImage. Rename them so the names say what they hold, with no change in behaviour.

In setIvBackground the int parameter is called ivBackground, which is also the name of the ImageView field. The body only works because it reaches the view through this.ivBackground. The field and the resource id share one name, so the code is easy to misread. In the drop handler, oldTargetImage is assigned dragged.getDrawable(), so the name says the opposite of what the variable holds. Anyone checking the swap would think it was backwards. I'll rename the parameter to backgroundId. With nothing shadowing the field, the this. qualifier can go. I'll rename the temporary to draggedImage. The other fragments get the same treatment so the names say what they hold everywhere.

Behaviour must not change. The drawable is still read before either view is overwritten, and dropping a slot on itself still leaves it unchanged. Tag swapping stays as it is. A test would drop one slot onto another and check that drawables and tags are exchanged. It would also call setIvBackground with a resource id and confirm the background shows that resource.